The tile icon-loading classes are hard to read. Their parameters carry meaningless names like str, i and obj, and they copy fields into locals and repeat null checks for no reason. Rename things to say what they hold and trim the noise, so the code can be reviewed and maintained, without changing behavior.

BitmapApplyCallback takes a TileViewHolder and a String named viewHolder and str, and its invoke takes obj. It copies this.holder into a local before comparing the holder's current key with the requested key and calling showBitmap on a non-null result. That logic is right: a holder rebound to a different key ignores the result, and a null from a failed load leaves the placeholder. So I only rename the parameters to holder, key and result and read this.holder directly. A bigger restructuring is out of scope. The goal is readability with the same outcome.

The same cleanup applies to IconCache, PostIconTask, LoadIconTask and PackageRemovalReceiver. Their casts of loader.cache, failed and pending to concrete types can probably go if IconLoader declares those fields with specific types, which I need to confirm. Once the this$0/$key null checks leave PostIconTask and LoadIconTask, their ParamChecks imports become unused, and dropping PostIconTask's casts leaves its HashMap/HashSet imports unused. Tests should pin down that a mismatched key or a null bitmap results in no showBitmap call, and that a matching key with a bitmap calls showBitmap exactly once.